The app module doesn't compile. LockPop, VideoSpeedPop and VideoSpeedPop2, VideoSpeedHolder and PicturePhotoFragment use @BindView and @OnClick annotations that refer to view-id constants in the module's R2 class, such as R2.id.iv_bg, R2.id.layout_0 through layout_9 and R2.id.v_password_1 through 4. R2 has no ids yet. Every id these annotations name needs a constant there, so the module builds again and the lock screen, speed popups and photo fragment get their views bound.

This module's R2 class holds annotation-safe constants for several resource types, ending with an array class that holds exo_controls_playback_speeds = 75. It has no id class, so every annotation that names R2.id.something fails to resolve. The binding classes, for example LockPop_ViewBinding, look up views with R.id and Utils.findRequiredView. So the R2 values only need to be compile-time int constants that the annotations can carry and that stay distinct. They don't have to equal the real resource ids.

I'll add a nested id class with the IdRes import. It gets one constant for each id those classes use: iv_bg, iv_fingerprint, iv_img_placeholder, layout_0 to layout_9, layout_content, layout_del, longView, longViewTest, photoView, progress, recyclerview, tv_forget, tv_name, tv_title and v_password_1 to 4. I'll number them one after another from 0x2000 to 0x201a, so each value is unique within the class. Uniqueness matters because annotations such as @OnClick on a single binding would become ambiguous if two ids shared a value. Whether 0x2000 also stays clear of every other constant in this file still needs a check. The base module took a different approach and started after its highest existing value. Some names, such as tv_title, progress, recyclerview, layout_content and tv_name, also appear in the base module's R2.id. That is fine, because each module refers to its own R2.

Each constant name has to match the annotation text exactly, or the build still fails. It also has to match an R.id that really exists in the layouts, or the generated lookup will throw at runtime when the view is missing. After the change, the module should compile. Opening LockPop should then show its PIN dots, keypad clicks, forget link and fingerprint long-click bound. The speed popups and the photo fragment should bind without a missing-view error.